The main screen's view binding and the activity code that fills it use names that say nothing about what the views are for. The banner ad container is exposed as a generic `frameLayout`. The buttons and the error layout are held in locals named `primaryButton`, `secondaryButton` and `linearLayout`, even though their layout IDs are `reload_button`, `retry_button` and `error_layout`. Anyone reading the ad-loading callback or the tests has to work out which view is meant. The names should match the layout IDs and the views' roles, with no change in behaviour.

In `MODBUSMainActivity`, the activity looks up each required child of the root in a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId`, and only once every view is found does it build an `ActivityMainBinding` and call `setContentView`. The locals in that chain are named after their types (`frameLayout`, `linearLayout`) or by vague order (`primaryButton`, `secondaryButton`). The binding field for the banner is also just `frameLayout`, while the other fields (`reloadButton`, `retryButton`, `errorLayout`) already follow the IDs. That leaves the banner field as the odd one out and makes the copy into the binding harder to check by eye.

I plan to rename the locals to `bannerContainer`, `reloadButton`, `retryButton` and `errorLayout`, matching `R.id.banner_container`, `R.id.reload_button`, `R.id.retry_button` and `R.id.error_layout`. I'll also rename the binding field to `bannerContainer`. I could keep the public field name and only rename the locals, which would touch fewer files. But the field is the name other code uses to reach the banner slot, so fixing it there is what actually removes the confusion. The `header_layout` and `title_button` checks only test for presence, and `recyclerView` and `rootLayout` already read fine, so I'll leave them alone. The lookup order and each `missingId` assignment have to stay exactly as they are, so the error path still reports the same missing ID.

Because the field is public, every reader of it has to move too. I know of `ResultHandler`, which passes it to `adsLibrary.majaBannerAds`, and `MainScreenTest`, which checks that its first child is an `AdView`. I'll search the project for any other use of `binding.frameLayout`. That existing test is the right check: after a successful response, the banner container should hold the ad view. Since this is a rename only, nothing else in behaviour should need a new assertion.